Course member and course loading attach each member's or instructor's User through a user lookup named findU, which is not part of the user data source's id query. The lookup should use the by-ids user query, so members and instructors get their User records attached, whether those are found locally or fetched remotely.

Right now CourseMemberRepository builds a MapSonModel from the saved CourseMember flowable. It keys parents by getSquirrelMemberId and sons by User::getId, sets the user via setSquirrelMember, and fetches sons with mUserRepository::findU. The user data source's lookup is queryByIds(Collection<Long>), which returns Flowable<List<User>>, so I point both chains at that method reference. With the diamond, MapSonModel's son and key types probably can't be inferred from the constructor argument alone before the chained method references are resolved. So I spell out <CourseMember, User, Long> explicitly. UserRepository's LeftFlowable gains a key type parameter in the same way.

CourseRepository has the same pattern for instructors and needs the same edit. Probably any other caller of findU needs checking too. A test should confirm that members whose squirrelMemberId matches a returned User get it set. It should also cover members with no matching user, and both the local path and the remote-fallback path through queryByIds.